Several Robolectric activity tests call Wait.until and ignore its result. When a wait times out, the test carries on and fails later with a confusing assertion, or on a null document. Each test also resets shared library state by hand. A wait that times out should fail the test right there, and tests should not need their own per-test reset of shared fixtures.

In unpacksTheDownloadedPackageAndShowsItsContents, the test first calls LibraryRows.reset() and later calls Wait.until for the document to load with 40 adapter items. The boolean that Wait.until returns is thrown away. If the wait times out, the next failure is an unrelated file-exists or title check, which hides the real cause. Wrapping the wait in assertTrue makes a timeout fail at the wait itself. assertTrue is already in use in this class, so no new import is needed. I am applying the same change to the other Wait.until calls in BiblioActivityTest and DictionaryActivityTest, and moving SupportTest from Poll to Wait.

I am also dropping the per-test LibraryRows.reset() here, along with its import, in line with BiblioActivityTest's @Before and DictionaryActivityTest. That is only sound if shared state is now reset for every test somewhere central, probably in the test harness, and I still need to confirm that. LibrarySearchActivityTest keeps its LibraryRows import. This test should still show that the db file is unpacked and that the header title matches after the wait passes.